The Dorlebex rewarded adapter still uses the older ad adapter contract. It imports its callback and factory types from the old package, exposes the old teardown hook, and reports events under the old callback names. The other network adapters are moving to the shared provider contract, and once that happens this adapter stops compiling or drifts out of step with them. It should implement the same provider-side contract and report load, show, impression, reward and close events through it. The current behaviour must stay the same, including when events fire and the failure reasons it reports.

The rewarded adapter currently takes AdCallback2 and AdProviderFactory from app.ads.adapter. It overrides cleanup(), which nulls the stored RewardedAd. Its show() and its nested callback class forward events to methods named onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdShown, onAdImpression, onAdClosed and onRewardReceived. The SuperAwesome adapters are switching to the callback and factory in app.ads.provider. Their hooks are destroy() and the shorter event names: onLoaded, onLoadFailed, onShown, onShowFailed, onImpression, onClicked, onRewarded and onClosed. So this adapter has to follow: the imports move, cleanup becomes destroy, and every forwarding call uses the matching new name.

I'm treating this as a mechanical migration. Adding a bridge that maps old names onto new ones would keep two contracts alive, and the point is to have one. The mapping is one-to-one. Both show failures, the null-ad case with AD_NOT_READY and the SDK's onAdFailedToShow with AD_INCOMPLETE, go to onShowFailed. The load failure with NO_FILL goes to onLoadFailed. onRewardReceived becomes onRewarded, which is also where the SuperAwesome rewarded listener now sends its completion event. The failure reasons and messages stay exactly as they are.

The ordering details matter more than the names. show() reports onShown before calling adObj.show(). The SDK's own onAdShown stays empty so the show isn't reported twice, and I must not wire it to onShown during the rename. onAdLoaded has to call adReady(ad) before onLoaded, so a show() triggered from inside the loaded callback finds the ad. destroy() must still null rewardedAd, so a later show() reports not-ready rather than showing a stale ad.

Other users of this adapter probably still call cleanup() or the old package path. I still need to check the factory registration and any test doubles for it. A test should fake the SDK and check several things. Each SDK event should produce exactly one callback under its new name. A successful show should report onShown exactly once, before the SDK show, even after the SDK fires onAdShown. Calling show() with no ad, or after destroy(), should give onShowFailed with AD_NOT_READY. A load failure should give onLoadFailed with NO_FILL.